Several imports in this file point at short local packages, such as layout.MeasureResult, node.LayoutModifier, node.SemanticsModifier and snapshot.Snapshot, rather than the real Compose packages where those types live. These imports should resolve to the actual library types so the file compiles and links against the real types.

Right now the file imports MeasureResult, MeasureScope, Measurable and Placeable from layout. It takes IntrinsicMeasureScope, LayoutModifier and SemanticsModifier from node, and Snapshot from snapshot. Those are Compose types, so the short package names are probably wrong and may not resolve to the library classes. I am pointing them at their real homes. The layout types, IntrinsicMeasureScope and LayoutModifier go to androidx.compose.ui.layout. SemanticsModifier goes to androidx.compose.ui.semantics. Snapshot goes to androidx.compose.runtime.snapshots. Other files are getting the same treatment, for example MeasureResult and Placeable now come from androidx.compose.ui.layout elsewhere too.

I am leaving node.NodeUtils, snapshot.CalendarDay, util.CursorUtil and support2.NullChecks alone. Those do not look like library classes, so moving them needs its own check rather than a guess. The main risk is a name collision, such as another MeasureResult import elsewhere in this file. A clean compile is the real check, and that collision still needs a look.